The WebView screens each repeat the same base64 encoding of HTML, and the image pickers each repeat the same cursor-reading code. In the settings about/T&C/privacy screen, null HTML probably crashes where other screens show a blank page. Share the logic so every screen behaves the same.

Today this fragment encodes the HTML inline with Base64.encodeToString over its UTF-8 bytes, using NO_PADDING, and passes the result to loadData with "text/html; charset=UTF-8" and the "base64" encoding. Unlike BeautyBoxFAQFragment and PromotionDetailFragment, it has no null check. If the "html" argument is ever missing, html.getBytes probably throws, while the other screens pass null and show a blank page. I want one static helper in TorrenorUtils that keeps the same flags and charset and turns null into null. All four call sites can then use it, and their local Base64 and StandardCharsets imports can go.

The three image-pick handlers also share a read-first-column-then-close cursor routine. I'll move it to a readFirstString helper that returns null for a null cursor or an empty result and always closes the cursor. Tests should check that both helpers handle null, that an empty cursor gives null and still gets closed, and that UTF-8 text encodes the same way it did before.